This fragment, like several sibling fragments, reaches ViewModel scoping, LiveData observation, view lookup, string prefix checks and Kotlin runtime null checks through project-local helpers with unclear names such as `d0_2.i`, `.e(...)`, `ViewFinder` and the `uc`/`Dc` packages. Readers cannot tell what runs without chasing each one. It should call the standard AndroidX and Kotlin APIs directly, so the code reads as ordinary Android code and stays easy to maintain. What the user sees must not change: the same views bound, the same observers, the same coroutines, and the same URL choice.

Right now the fragment gets almost every piece of framework plumbing through indirection. Coroutines for fetching loans, submitting feedback and revealing scratch cards are launched in a scope obtained from `d0_2.i(viewModel)`. LiveData is observed through a method named `e`. Views in `onViewCreated` are found with `ViewFinder.findChildViewById(id, view)`. The banner URL is checked with `StartsWithKt.startsWith`. `Intrinsics`, `KClass` and `Reflection` come from a `uc` package. `ViewModelLazy` comes from `C6`. Each of these behaves like a well-known library call, but the names hide which one, and that makes the control flow hard to trust when reading it.

The fix is to point each use at the real API: `ViewModelKt.getViewModelScope`, `LiveData.observe`, `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.text.StringsKt.startsWith`, `androidx.lifecycle.ViewModelLazy`, and the `kotlin.jvm.internal`/`kotlin.reflect` runtime classes. I could rename or comment the local helpers instead, but that keeps a parallel layer that every reader still has to check against the library. Calling the library directly removes the question. I am leaving alone what has no obvious library counterpart: `uc.PageIndexRef`, `f1_2.e(statusView)`, `BuildersKt` from `Ec`, `LiveDataObserver` and the callback classes. I should not guess at those.

The one place where this is not a pure rename is view lookup. The local helper takes `(id, view)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call in the long nested chain has to swap its arguments. If I miss one, it fails to compile, since an `int` and a `View` are not interchangeable, so the compiler will catch most slips. I still need to keep each id paired with the same cast and the same `missingId` assignment, so the exception still names the first missing view. The ids that are only checked for presence and then dropped stay presence-only.

For the other calls the semantics should line up. `getViewModelScope` ties the jobs to the view model's lifetime, which is what the existing comment about fire-and-forget loading expects. `startsWith(..., "http", false)` keeps `ignoreCase` false, so the configured URL still wins only when it is non-empty and starts with lowercase "http". Otherwise `offerUrl` goes through `checkNotNull`. `observe(getViewLifecycleOwner(), ...)` keeps observers bound to the view lifecycle, so a recreated view does not stack duplicates.

The same migration has to happen in the sibling fragments that use these helpers. In the personal-loan detail fragment, `Reflection.a` becomes `getOrCreateKotlinClass`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. The renewal-success and top-up-success fragments get their view lookups moved to `ViewBindings` with the same argument swap. Other files probably use the helpers too and still need a look. I also need to confirm that the viewbinding and lifecycle-viewmodel-ktx artifacts are actual module dependencies, not just reachable on the classpath by accident.

A test should pin down the behaviour this must not change. Inflating a layout with one required id missing should still throw and name that id. The URL branch should open the configured value only for non-empty strings starting with "http", and should stay case-sensitive. The three launches should run in the view model's scope. Observers should stop receiving updates after the fragment's view is destroyed.